When a customer changes the app language, the service side and the customer screen each handle that event through a bare number, 90018, and the screen's helper is named as if it set a service tag. Anyone reading either side cannot tell what the message means. Both sides should name the event plainly so the link between them is clear and can't drift.

Today CoreServiceManager's broadcast handler has a 90018 branch that refreshes the notification with NotificationManager.showNotification(null) when isRunning() is true. On the screen side, applyServiceTag saves the tag through CustomerStrings.save and sends the "app.vpnbox.pilot.action.service" broadcast with extra "key" set to 90018. The two literals must match, but nothing ties them together, and the function name hides that this is a language switch. My plan is to use a shared CUSTOMER_LANGUAGE_CHANGED constant, imported from com.belvetec.ang.ui.main, in both the sender and the receiver's when branch. I'll also rename applyServiceTag to applyLanguage and update its one caller in CustomerScreenBody.

Behavior should not change. The constant has to keep the value 90018, and it must not clash with the other keys in the when, such as 90020. The early return in the helper, when the tag is the same or the save fails, stays as it is. A test should check that a language change sends the broadcast with that key and that the service refreshes its notification only while running.